Our stream code goes through the desugaring backport helpers in the j$ package (Collection$_EL, Comparator$_CC, j$.util.stream.Collectors) rather than the standard Java APIs. That makes it hard to read and ties it to that library. We want plain java.util stream usage with the same behaviour.

In ResultMapper2, case 4 casts obj to List and wraps it with Collection$_EL.stream(...). It then collects with j$ Collectors.groupingBy, keyed by SelectorFunction(5), and casts the result to Map. The static helper hides the fact that this is just List.stream(), and the j$ Collectors import ties the class to the backport. I'll call stream() directly on the cast List and use java.util.stream.Collectors instead. The grouping key, the collector and the Map cast stay as they are, so the resulting map should be the same. A null obj still throws, now from the stream() call on the cast List.

The same pattern appears in many classes: DashboardMapper (which also uses Comparator$_CC.comparing), AnimationLoadTask, ShoppingListSyncStep, MeasurementResponseFilter, MeasurementUnitConverter, ShoppingListEventHandler and probably more. They should all switch together. Once they do, the j$ imports become unused and go away. SelectorFunction and the other function objects are passed to standard stream methods after this, so they probably need to implement java.util.function interfaces; that still needs a check. A test should confirm that case 4 groups a sample list into the same key-to-sublist map as before.